The view-binding delegate in view holders and custom views forces callers to repeat the owning holder or view on every call, e.g. `bind(this, v, id)`. Bound fields should be declared with just the source view and id, or only the id inside a view. This cuts boilerplate and keeps declarations consistent across holders, views and fragments.

In AvatarWithRedDotHolder, each field (avatar image, red dot, user name, triangle indicator) is a lazy delegate created with `bind(this, v, id)`. The first argument is always the holder itself. That is redundant: inside a class body the delegate can probably get the owner from its receiver. The same pattern shows up in other holders like UserRecommendItemViewHolder. It also appears in custom FrameLayouts, where `bind(this, id)` becomes `bind(id)`. In fragments, the nullable type argument `bind<View?>` becomes `bind<View>`.

I'm moving the holder's calls to `bind(v, id)` to match whatever form the shared binding helpers now take. The view ids and field types stay unchanged, so behaviour should be identical. Lookup still runs against `v` on first access. Every call site has to move at once or the build breaks. A test should check that each field still resolves to the expected child view after construction.